When the multi-view asset list changes, a video that was already playing and is still in the new list should keep the container it was in. Today, once containers have been reordered, such videos can be skipped and lose their container.

In reorderIndices, each video in newAssets is matched against oldAssets, and an old slot is taken only if reorderedIndices does not already contain that slot's index. But reorderedIndices holds container positions (currentOrder[index]), not slot indices, so the check mixes two kinds of number. With currentOrder [1, 2, 0] and the same three videos before and after, "a" takes slot 0 and records container 1. When "b" reaches slot 1, the check finds 1 in reorderedIndices and rejects the slot even though it was never used. It always works when currentOrder happens to be the identity.

I'll track the consumed old slot indices in their own HashSet and test against that. reorderedIndices keeps collecting previousIndex as before. That keeps the rule that a duplicated video takes each slot only once, and the set also makes the lookup cheaper. The test should feed a, b, c into both lists with order [1, 2, 0] and expect [1, 2, 0] back, a case the current check gets wrong.